The odometer/trip statistics screen's fragment is named ExportFragment, which misdescribes it: it shows distance driven per region with a sync control and is opened from the odometer report. Rename it so the name matches what it shows. Every user of the class must follow the new name.

The trip list adapter holds a reference to the fragment that owns the odometer cursor. In onBindViewHolder it reads fragment.cursor, checks it for null and range, and moves to the position before binding. That fragment class is ExportFragment. Callers already name its instances tripStats or tripStatsFragment, and the odometer report activity and settings header open it. So the class name is the misleading part, and renaming the class is cleaner than adding comments or an alias subclass.

In this adapter I only retype the field, the constructor parameter, and the local in onBindViewHolder. The binding logic stays the same. Every other user needs the same update: the loader callbacks, click and dialog handlers, the broadcast receiver, the menu handler, both activities, and the Kotlin callback dispatcher with its static updateSyncMenuItem calls. Kind-based casts will fail at compile time if one is missed, so I should search the project for leftovers. A compile is the real check. A smoke test should open the odometer report and see the list bind.